The class that writes call events to the log is named `EventLogger2`. The name says nothing about what it does and hints at a leftover second version. It should be renamed to describe its job, logging call events, so readers of the call code understand it without opening it.

Today `EventLogger2` has a single `log(event, callId, detail)` method that writes to `Log.i` under the "Calls" tag. `CallManager` takes it as its `eventLogger` parameter, and the singleton graph builds a fresh instance when it wires up `callManagerProvider`. The "2" suffix is unclear and implies a sibling that readers will go looking for. `CallEventLogger` matches its doc comment and sits naturally beside `Notifier` and `CallManager`. I rename the class instead of adding a typealias or keeping the old name as a wrapper, because a leftover alias would keep the confusing name alive.

Behaviour stays the same: same method, same tag, same message format. Every place that mentions the type has to follow: the class declaration, the `CallManager` constructor parameter, and the `new EventLogger2()` call in the hand-written graph. That graph casts and constructs explicitly, so the compiler will catch it. Other references, such as tests, fakes, or any name-based keep rules, probably exist and still need a search. A test only needs to confirm that the graph still builds a `CallManager` with the renamed logger.